In the book list adapter, the local variable that holds the browse-count TextView in both branches of the press-row handling is named `tvfg`. The name says nothing about what the view is, which makes the margin save-and-restore logic around it harder to read and review. Give it a descriptive name that matches its view ID, in both branches, so readers can tell at once that this is the browse-count label. Behaviour must stay exactly the same.

In `BookListItem1Adapter`, each branch of the press-cover condition fetches `R.id.tvBookListBrowseCount` into a local called `tvfg`. What `tvfg` stands for is unclear. When the press row is shown, the code reads back the top margin stored as a tag keyed by the same ID and restores it. When the press row is hidden, it casts the layout params to `ViewGroup.MarginLayoutParams` and stores the original `topMargin` in the tag only if none is there yet. It then sets the margin to `dp40.toInt()`. This pairing is the subtle part of the method, and an opaque name makes it easy to misread which view's margin is being saved and restored.

I'm renaming the local to `tvBrowseCount` in both branches so it mirrors the view ID. I'm leaving the logic alone: the tag key, the null check that keeps the first stored margin, the checked cast that the comment says can throw, and the 40dp value all stay as they are. I'm not pulling the view lookup out above the if/else, even though both branches fetch the same view. That would go beyond a pure rename, and keeping each branch self-contained keeps the change easy to check.

Each variable is local to its own branch, so nothing outside this method refers to the name and no other file needs touching. Every use inside each branch must be updated, including the `getTag`/`setTag` calls and the `layoutParams` reassignment. The risk is a missed reference, which the compiler would catch. No new test is needed. Any existing test that binds a row as shown, then hidden, then shown again should still restore the original top margin.